The friend-invite view model, and the invite and profile code around it, use single-letter type and method names from the lifecycle and bolts libraries: h, j, b, z, x and v. Reading it, you can't tell a LiveData from a Task, or a postValue from a continuation. I want this code to use the libraries' real, readable API names, so it is easier to maintain and review. Behaviour must not change.

Right now FriendInviteManageViewModel holds its invite list in an h and creates a j for each manageInvite call. It chains off the BuddyRequests tasks with z and pushes results with z too. Nothing about those names says what they do. The other view models and BuddyRequests use the same style. There b stands for the task type, x for a success continuation and v for reading a result. From how they are used, h and j are mutable live data holders and z is a plain continuation. So I'll use MutableLiveData for both holders, continueWith for the chains, and postValue for pushing values, since the callbacks may not run on the main thread. On the request side, b becomes Task, x becomes onSuccess and v becomes getResult.

It's one rename spread across several files: the invite view models, BuddyRequests, ProfileViewModel and probably more. I'll change the imports and signatures together so everything still compiles. Getters keep returning LiveData where they did before, so callers don't change. Logic stays as is, including passing null results straight through to observers. A test should check that refreshInviteList and manageInvite still post whatever the task returns, null included.